On the game detail web page, once any request fails, the failure view keeps appearing after every later page load, retries included, even when the retry succeeds. A retry that works should show the page, and the failure view should only show for the load that actually failed.

In GameDetailWebActivity the WebViewClient's onReceivedError sets mLoadError to true. Judging by the comment beside it, onPageFinished reads that flag to decide whether to show the failure view. Nothing ever sets the flag back to false. So one failed request makes it stick for the life of the activity, and every later onPageFinished, including one after a successful retry, shows the failure view.

The fix is to clear mLoadError at the start of loadUrl(), the single place that calls mWebView.loadUrl(mUrl). I'd rather reset it there than in onPageStarted, because redirects or sub-frame starts could clear an error that belongs to the current load. Probably both the first load and the retry go through loadUrl(), but that still needs a check. The comment on onReceivedError also has to change to describe the reset. A test should make one load fail, then retry with the page succeeding, and check that the content shows instead of the failure view. It should also check that a failure during the retry itself still shows the failure view.